The Android host activity no longer compiles against the current payment SDK, which now declares OperationResult as a generic type. The terminal listener overrides for payment events and loyalty balance results must be updated so the app builds again. Behaviour should stay the same.

MainActivity registers a DefaultListener on the terminal and overrides onPaymentEventE and onLoyaltyA. Both overrides take a raw OperationResult as their first parameter. Since the SDK now declares OperationResult with a type parameter, Kotlin rejects the raw type, so neither signature matches the parent and the overrides fail to compile. The bodies only call super, check event.error, and read the separate response or balanceResponse argument. They never use the result's payload type.

So I'll declare the parameter as OperationResult<*>. A star projection matches the parent only if it also declares OperationResult<*>, and reading error works the same under it. If the parent methods turn out to use a specific type argument, the override must match that exactly. I still need to check this against DefaultListener. I'll also look for other raw OperationResult uses elsewhere in the listener. The check is that the project builds and that payment and balance callbacks still reach Flutter as they do today.